The evaluation data list screen no longer fits the current shared UI helpers. The helper that sets a view's solid background colour is now reached under a different name, `R`, and the in-app browser's navigation-bar option is now set as a property rather than through a setter call. The screen should build against these helpers again with no visible change. The selected tab still gets a light green background and the main text colour, the others get white with grey text, and the "more" and "evaluate class" links still open the browser without its navigation bar.

Right now `highlightTab(flag)` walks the four tabs: `tvExcellentStu`, `tvProgressiveStu`, `tvMaximumPoints` and `tvAttention`. For each one it calls `setSolidColor`. The tab whose number matches `flag` gets `#D3F8EF` and `myMainColor` text. Every other tab gets white and `text_black_6`. In the click handler, `tv_more_one`, `tv_more_two` and `tv_evaluate_class` open `MKBrowserActivity.start` with an empty URL, and the configuration lambda calls `it.setShowNav(false)`.

The shared code these calls rely on has moved. The background-colour extension is now reached as `R(...)`, and I don't know why it has that name. The browser config now exposes `showNav` as a writable property, so Kotlin wants `it.showNav = false`. The same sweep reaches the video-recording screen. There `videoTimeText` switches to the new colour call, `toggleTorch`/`isTorchOn` become `setTorch`/`isTorchOn()`, and `initView` becomes `initView2`. The change is a follow-the-API update across callers, not a behaviour change.

I'll rename each call in place and keep every argument exactly as it is: the same hex string, the same `getResColor` lookups, the same `flag` checks. I won't fold the four if/else blocks into a loop or helper, because that is a separate refactor and would make this harder to check. One thing to watch is the name clash. `R(...)` as a call on a view sits next to `R.color` in the same expressions. Kotlin resolves the call form to the function and the dotted form to the resource class. I still want to confirm that the right extension is imported and that nothing in scope shadows it. For the browser, I need to check that `showNav` really is a settable Boolean on whatever `it` is, and not read-only.

Other callers of `setSolidColor` and `setShowNav` across the project probably need the same edit, so I'll search for them rather than assume this screen and the video screen are the only ones. A useful test would tap each of the four tabs and check that only the chosen one gets the light green background and main-colour text while the rest go back to white and grey. It would also open each browser link and check that the navigation bar stays hidden.